The default top-stories category list and the fields of the feature's main UI state are getting clearer, more consistent names in the shared domain and core code. The top stories state factory and the refresh handler still use the old names, so they no longer line up with those shared types. They need to follow the new naming. Nothing the user sees should change: the same categories, the same default selection, and the same flavored-item visibility.

TopStoriesStateFactoryImpl reads the stored parametrized categories. If that result is null or empty, it falls back to the built-in defaults. It sorts the chosen list by order and builds a FeatureMainUiState whose selected category is the first of the sorted list. It also copies showItems from the visibility provider. The only problem is naming. The default list is reached through getTopStoriesDefaultCategoryList(), and the state takes parameters named categories and showFlavorItems. These are probably being renamed to topStoriesDefaultCategoryList, categoriesData and showFlavoredItems. I will switch to the new names rather than keep a compatibility alias, so there is only one way to reach each thing. RefreshContentHandler uses the default list as its last fallback and needs the same rename. Other users of these names still need a look.

The defaults may now come from a property instead of a fresh call. If so, the same list instance may be shared. That is fine here, because sortedBy returns a new list and nothing mutates the source. first() still throws if the chosen list is empty, so the defaults must stay non-empty. A test should pin down the null and empty cases: the defaults appear sorted and the lowest order is selected. It should also check that showFlavoredItems mirrors the provider.